The TDEventBswModeDeclaration and TDEventBswModule metaclasses still declare a type attribute each (tdEventBswModeDeclarationType and tdEventBswModuleType), but the metamodel for BSW timing events no longer has them. Other packages are being trimmed of obsolete features in the same way. The runtime package registration for these event classes needs to match the slimmed model. It should describe both classes without these attributes and drop the public accessors for them. The two enum types and their literals must stay registered, because the rest of the model may still rely on them.

Right now the package implementation builds one attribute on each of the two event classes. In createPackageContents it calls createEAttribute with the TD_EVENT_BSW_MODE_DECLARATION__TD_EVENT_BSW_MODE_DECLARATION_TYPE and TD_EVENT_BSW_MODULE__TD_EVENT_BSW_MODULE_TYPE feature IDs. In initializePackageContents it types them with TDEventBswModeDeclarationTypeEnum and TDEventBswModuleTypeEnum, gives them the defaults "MODE-DECLARATION-SWITCH-COMPLETED" and "BSW-ENTITY-STARTED", a 0..1 multiplicity, and marks them unsettable and non-unique. The public getters getTDEventBswModeDeclaration_TdEventBswModeDeclarationType and getTDEventBswModule_TdEventBswModuleType just cast getEStructuralFeatures().get(0) on the owning EClass.

The model has dropped these attributes, as it has dropped features in the basetypes, internalbehavior and flatmap packages. The package implementation has to follow. The feature ID constants it passes to createEAttribute will probably disappear from the package interface, so the current code would stop compiling. Even if the constants stayed, the get(0) accessors only make sense while the attribute is actually created. Once creation goes, they would fail with an index error on an empty feature list.

I'll take the attributes out in all three places: creation, initialization and the two accessors. I'll also drop the EAttribute import, because nothing else in this class uses it. I could keep the accessor methods and have them return null, or keep the attributes registered in the package while the Java classes drop them. Either would leave the reflective model disagreeing with the typed API, and EMF serialization and editors trust the reflective side. A clean removal is the consistent option.

I'm deliberately keeping the enums. tdEventBswModeDeclarationTypeEnumEEnum and tdEventBswModuleTypeEnumEEnum are still created and initialized, and their literals (MODE_DECLARATION_SWITCH_COMPLETED, MODE_DECLARATION_SWITCH_INITIATED and the rest) are still added. Other code may still reference these enums, which still needs a look. The factory's string conversion for the enum data types probably stays as it is. Because each accessor read index 0, each attribute was probably the only feature its class declares, so after this neither class declares any own feature. Supertype features of TDEventBsw are unaffected, since that class is created and initialized the same way.

Other pieces have to move in step. The TdeventbswPackage interface needs its feature ID constants, its feature-count constants, the accessor declarations and any Literals entries for these attributes removed or adjusted. The TDEventBswModeDeclaration and TDEventBswModule interfaces and their implementation classes probably carry getters, setters, isSet/unset methods and eGet/eSet/eIsSet switch cases that reference the old IDs. Those need to go too, or they will not compile. Any serializer or importer that maps the XML names for these attributes needs checking. Existing model files that still contain these values will now hit an unknown feature on load, and that behaviour should be confirmed as acceptable.

A test should pin down a few things. The package instance initializes without error. TDEventBswModeDeclaration and TDEventBswModule expose no structural feature named tdEventBswModeDeclarationType or tdEventBswModuleType. Both EEnums are still registered, with the same literals in the same order. Creating instances of both classes through the factory still works, and they can be saved and reloaded without the removed attributes.